The GraphQL response adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils, and each file imports that class only for this. Kotlin's standard listOf already does the job. Use it directly so the adapters read like ordinary Kotlin and stop depending on that utility class.

CandidateProfileAdapter builds RESPONSE_NAMES by passing its field names to CommonUtils.listOf. The order of that list matters: the comment above it says the positions are the fromJson branch numbers and that toJson writes in the same order. So whatever replaces the helper must keep the names in the same order and keep the element count, and it must not drop, dedupe or sort anything. Kotlin's listOf does this. I am switching to it and removing the CommonUtils import, which appears to have no other use in this file. Some of the other adapters call CommonUtils.singletonList2 for single-name lists. Those become listOf with one argument as well, so every adapter uses the same form.

I still need to check that no other call site in these files uses CommonUtils before I drop the import. I also need to check whether the CommonUtils helpers have any remaining callers, or whether they can go later. A round-trip test is worth having for CandidateProfileAdapter: it should write a Profile with toJson, read it back with fromJson, and confirm every field maps to the same index.